The login screen no longer builds against the current account input widget and token-storage APIs. It still reads the input field through the old `ET` accessor, registers the password eye-toggle through the old setter, and saves the session token through the old `com.jaltano.app.AppConfig`. Login has to compile and behave as before: same input type, same eye-toggle tracking event, and the token saved before the user is marked logged in.

Today `LoginActivity` reaches the inner edit text of `usernameInputView` and `et_password` through the `ET` property. It wires the password visibility toggle with `setEyeClickListener { ... }` to fire the "Login/passwordSecurity" tracking event. After a successful two-factor login it calls `AppConfig.setToken(result.token)` from `com.jaltano.app`, then logs the user in. `AccountInputView` has moved to a different shape: the edit text comes from a `getET()` function, and the eye listener is a property that takes a lambda. Token storage now lives in `app.res.AppConfig2` as `setToken2`. So I am migrating call sites, not changing behaviour. `PassKeyLoginActivity`, `BindGAActivity`, `TwoFactorVerifyView`, `ChangePhoneOrEmailActivity` and `SetNewPasswordActivity` need the same migration, and other callers probably do too.

I keep the order of token save and `loginUser.login` unchanged, because code that runs after login probably expects the token to be stored already. The passkey path collapses `saveToken` into the same `setToken2`, so the two login routes should end up storing the token the same way. That is worth confirming in `AppConfig2`. I also check that the lambda assigned to `eyeClickListener` matches the property's function type, and that the text-changed callbacks on the returned edit text still fire. A test should show that a successful login stores the token and persists the last login identity. It should also show that the username field keeps the email input type and that tapping the eye still tracks the event.